The Parcel constructor of ReservationResponseDetails casts every readParcelable result to the type of the field it is assigned to. These casts add nothing: the target type is already known, so they only clutter the constructor and draw redundant-cast warnings from the IDE and lint. Similar leftover casts and conversions appear in a few neighbouring classes. I'd like these redundancies cleaned up so the code reads clearly and the warnings go away. How the object is restored from a Parcel must not change at all: the same fields, in the same order, with the same null handling.

Right now the protected constructor that takes a Parcel rebuilds each field with a call like `(Vehicle) in.readParcelable(Vehicle.class.getClassLoader())`. It does this for about twenty fields, from reservationDetails through splitBillOptions. The coverages list is the one exception: it uses createTypedArrayList with CoveragesDetails.CREATOR. Each readParcelable call passes the class loader of the expected class, and the comment above the block explains why: the loader is needed to create the class named in the parcel, and a field written as null reads back as null.

The casts are redundant because readParcelable is generic in its return type. The compiler infers the type from the field on the left of the assignment, so writing the type a second time in a cast adds only noise. It also invites a mismatch: a copy-pasted line could cast to one type while passing another type's class loader, and a reader would have to check both. With the casts gone, each line states its type once, through the class loader argument, while the field declaration still governs the assignment.

I also considered moving to the readParcelable overload that takes a Class argument, since that would make the element type explicit and checked. I'm not doing that here. Whether it is usable probably depends on the project's minimum SDK, and it changes the call rather than just tidying it. This should stay a purely cosmetic cleanup. The class loader arguments stay exactly as they are. That includes the odd case of reservationDetails, which is read with ReservationResponseDetails' own loader. The order of reads also stays the same, so it still matches writeToParcel.

On behaviour, nothing should move. Where an unchecked generic result is assigned to a typed field, the compiler still inserts a type check at that point. So a wrong class in the parcel would fail with a ClassCastException just as it does now, only without the source-level cast. A null read stays null, since a cast of null was always a no-op. The coverages line keeps its current behaviour: a null list reads back as null, an empty list reads back as empty, and every element comes back as CoveragesDetails.

The same kind of cleanup belongs in the neighbouring classes. In ModifyReservationHelper, the cast of each selected-coverage element to CoveragesDetails can go, along with its warning comment. That is probably because getSelectedCoveragesData already returns a list typed to CoveragesDetails. I should confirm that before dropping the cast, or the call to getCoveragesCode won't compile. In UserPreferences, the casts on PreferenceManager.getObject results for the coverages, products, partner info and card details lists can go, assuming getObject is generic in its return type. That also needs a quick look at its signature. In the Kotlin PerimeterSdkInterceptor, the toString() before toResponseBody is redundant if responseBody is already the String that was read. Dropping it keeps the "put back unchanged" path identical.

For tests, the valuable one is a Parcel round trip. First, fill a ReservationResponseDetails with non-null values for every parcelable field and a couple of coverages. Write it with writeToParcel, reset the data position, rebuild it through CREATOR, and check that each field matches. Then run a second case with all the nested fields null and coverages null, and a third with an empty coverages list. Together these pin down that the read order, the null handling and the list behaviour are untouched by the cleanup.